SyncSharedPreferences has two problems. Its editor's commit() doesn't wait for the disk write and always returns false, so callers can't tell whether a save succeeded. Its blocking factory leaves a thread running after every call. commit() should report the real result, and opening preferences should not leak threads.

Right now the editor's commit() calls apply() and returns false no matter what. Anyone who follows the SharedPreferences contract and checks the return value sees every write as a failure. They also get no guarantee that the data is on disk when commit() returns. The wrapped editor, delegate, already has a proper synchronous commit(), so the fix is to forward to it and return its boolean. I'd rather do that than keep apply() and fake a true result, because only the delegate knows whether the write worked.

createBlocking creates a new single-thread scheduled executor on each call and never shuts it down. The idle thread stays alive, and repeated calls pile up threads. I'll keep the executor in a local and shut it down in a finally block, so it is cleaned up on success and also when ExecutionException or InterruptedException is turned into a RuntimeException. The other changed files probably just need a look at callers that relied on commit() returning false. A test should check that commit() returns true after a successful write and that the value reads back. Checking for leftover executor threads would be good too.